The teleport code in ServerEvents still carries "new system" wording. The helper method's name and its Javadoc call the current behaviour the "new logic" or "new system". That reads like leftover migration notes, not documentation. The names and comments should plainly say what the code does, with no change in behaviour, so the code is easier to read and maintain.

randomTeleportPlayers gathers a future per player. Each resolves to TeleportData holding the player and a safe class_2338 position. Once they finish, it calls teleportPlayerWithNewSystem for each one. That private helper returns early if the player's connection check fails, and otherwise does the fall-damage handling and sets the spawn point. The word "new" tells a reader nothing once the old approach is gone. The same goes for "нова логіка" in the Javadoc, and it may even suggest some other system still lives nearby. I'm renaming the helper to teleportPlayer and rewording both Javadocs: the randomTeleportPlayers one to describe the region, the safe position and the fall-damage rules directly, and the helper's to describe the found position, fall damage and spawn point. I'm keeping the "нова система діапазонів" log message in randomTeleportPlayers, because changing runtime log text goes beyond a naming cleanup.

The method is private, so the only call to update is the one inside the future loop. I should still search the file for other references, since a clash with an existing teleportPlayer overload would matter. Behaviour stays identical, so there's nothing new to test. The project should still compile, and any existing teleport behaviour checks should still pass.